The local variables in the app list filter have confusing names: the lowercased search text is called `Constraint`, a capitalised near-duplicate of the `constraint` parameter, and the result object is `oReturn`. Rename them to clear, conventional names so the filter reads easily. Matching behaviour should stay exactly the same.

In `performFiltering`, the incoming `constraint` is lowercased into a local named `Constraint`. Only the capital letter tells it apart from the parameter, so it is easy to misread or swap them by mistake. Upper-case initials also break the usual Java style for locals. The `FilterResults` object is called `oReturn`, which says nothing about what it holds. I'll rename them to `query` and `filterResults`. Those names describe the roles: the lowercased text matched against app names and against the "RecommendToLock" keyword, and the object that carries `values` and `count`.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no callers change. I'm leaving `results` and `items` alone because they already read well. The same tidy-up fits elsewhere, for example `styleId` in `AppUtils`, which is really a raw resource id, and `RunningActivity` and `v1` in `UnlockActivity`. Existing tests should still pass unchanged: the recommended-only keyword, case-insensitive substring matching, and section entries all behave as before.